HTML shown in the info page gets cut off or mangled when it contains '#' or '%'. For example, a heading with "#1" or a line like "100%兑换" does not display correctly. Server-provided rich text should render exactly as written, with these characters shown as plain text.

Today InfoActivity hands its content to loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. Without base64 encoding, WebView treats that string as a data URL. A '#' then starts a fragment and drops the rest of the page, and a '%' is read as the start of a percent-escape. So "<h1>积分商城 #1</h1><p>100%兑换</p>" cannot come through intact. I could percent-encode or base64 the content and keep loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as it is, and its intent is plainer. The existing empty-content guard stays.

The same pattern probably sits in other screens, such as DonationActivity's rules web view, so those need a look and the same fix. The test should use HTML that contains both '#' and '%'. It should assert that lastLoadDataWithBaseURL.data equals the input exactly and that the title is still set.